The task classes read responses, run, and serialize models through helper names that no longer match the shared base class, HTTP client and model APIs. As a result, CouponTask and its sibling tasks are out of step with those APIs. Bring the coupon task in line so it builds and keeps returning its coupon list as before.

Right now CouponTask reads the HTTP body with HttpClient.readContent, does its work in an overridden execute(String...), and turns each Coupon into JSON with toJson() before putting it into the result array. The shared pieces are being renamed in step across the project. The base ApiTask's abstract hook becomes process, the client's body reader becomes readBody, and the model's serializer becomes toJsonObject. Once those land, this class no longer compiles, and an @Override on execute would fail outright.

I'm keeping the change to matching renames so behavior stays the same. The flow of runTask, then buildResult(ret, 10), then the coupon array is left alone. I'm not keeping aliases for the old names, because the sibling tasks (ShareSignTask, ShareLinkTask, ItemLookupTask, ItemListTask, IdListTask, ItemListFetcher) switch in the same way. Any other ApiTask subclasses or Coupon callers still need a look. A test should pin down that process returns the same result code and the same per-coupon JSON as before.